The live-room SDK tests stop at the server's bookkeeping. They show a viewer is registered and an anchor receives an RTMP address, but not that the anchor's stream plays in the viewer's view or that the host's pusher starts pushing after entering. A viewer trying to enter as host is only checked for returning some error, not the specific code the SDK maps it to (1009). Nothing checks that a room message published over MQTT reaches every connected client exactly once, with a repeated delivery carrying the same TokenId dropped.

Today `job96_viewerEntersChatsAndLikes` creates a room, enters as audience and checks the `liveRoomUsers` row and `anchorAppUid`. It never gives the room a remote view, so playback of the anchor's stream is never exercised. `job97_anchorGetsPushUrl_andTheApiRefusesWhatItMust` enters as host with no local view and no preview. It only asserts that `pushInfo.rtmp` starts with "rtmp://". Its refusal checks assert only that an error is non-null, so any failure would pass, including one caused by the missing preview rather than by the server's refusal.

The main obstacle is the surface. Under Robolectric a SurfaceView's holder callbacks never fire by themselves, and the pusher and player presumably wait for `surfaceCreated` before starting. I will use `shadowOf(view).getFakeSurfaceHolder()` and call `surfaceCreated` on every registered callback, which is what a device does once the view is laid out. For the host, I set the `AlivcSurfaceView` as the local view and register an `IAlivcPusherNotifyListener` that flips a `pushStarted` flag in `onPushStarted`. Then I call `startPreview`, raise the surface and await the callback with no error. The order matters: preview is requested first and the surface comes up afterwards, so the SDK's wait-for-surface path is covered. For the viewer, I raise the surface on the anchor view before `setRemoteView(null, anchorView)`, so the already-created case is covered too. An `IAlivcPlayerNotifyListener` records the uri from `onPlayerStarted`. After entering, I wait up to 5000 ms and expect it to be "1001", the anchor's uid.

In job97 I tighten the refusal to the exact error code 1009. That pins down the SDK's mapping of the server's not-anchor answer, not just "something failed". Because the failed enter has already used the room and its preview, I release it and build a fresh room with a fresh preview for the real host enter. A leftover state from the refusal could otherwise mask whether pushing starts. I drop the unknown-room enter here. Only asserting non-null never pinned anything, and adding it would mean another full room and preview cycle in a test that is about the host. After the host enter, I wait up to 5000 ms for `pushStarted`, so getting the address and actually pushing to it are both covered.

The message channel gets its own test. The room's messages arrive over MQTT, so I build two `AlivcMessageCenter`s directly, for users 1002 and 1003, with client ids of the form "GID_LIVE@@@" plus the uid. I point `AlivcImmediateMsgManager.setEnvironment` at the local broker, which the test environment probably provides, and register a delegate for `MSG_COMMON_CHAT`. Each center calls `createChannel` and is awaited until subscribed. A plain Paho `MqttClient` then stands in for the server and publishes the same ChatMsg JSON, with TokenId "t-1", twice at QoS 1 to `APP_ID + "-MsgRecv/" + ROOM_ID`.

The edge to watch is timing. Waiting until each list has at least one entry is not enough, because the duplicate might simply not have arrived yet. So I idle a further 500 ms before asserting exactly one message per client, and I check that the first client's message holds the chat text. Delivery callbacks probably run on the MQTT client's thread, so the collecting lists are appended under `synchronized`. At the end I disconnect and close the publisher and destroy both channels, so later tests don't inherit live subscriptions.

The new imports follow from all this: the SDK's view, pusher, player and message classes, Paho, `ShadowSurfaceView`, `SurfaceHolder` and `shadowOf`.